The upload functions in the synchronization repository each hard-code a default batch size of 100: for word statistics, deleted custom lists, updated custom lists and deleted folders. If the server's per-request limit changes, every one of these has to be found and edited by hand, and they can drift apart. The batch size should come from one shared definition of the request limit, so all uploads follow it.

Today uploadWordsStatistics, uploadDeletedCustomLists, uploadUpdatedCustomLists and the nested uploadDeletedFolders each declare chunkSize with a literal default of 100. They split their input with chunked(chunkSize) and send one request per chunk. The value is the same everywhere, but nothing links the copies. The number is really a property of the request input the server accepts, so it belongs next to RequestInput. I want MAX_REQUEST_CHUNK_SIZE there, and each default should point at it. Whether that constant exists yet, and whether it holds 100, still needs a look in RequestInput. I'm assuming it matches so behaviour doesn't change. Adding another constant private to this class would only move the duplication.

I keep chunkSize as a parameter rather than removing it, so tests can still pass small sizes and exercise the batching. The empty-input early returns stay as they are. The comments that talk about chunks of 100, 100 and 50 for 250 items stay correct only if the constant is 100. I should check them and reword them in terms of the default if they could drift. Callers that pass 100 explicitly elsewhere are worth checking too. A test should pin down that, with default arguments, 250 items produce three requests sized MAX_REQUEST_CHUNK_SIZE, MAX_REQUEST_CHUNK_SIZE and the remainder. It should also check that an empty list sends nothing.